Code in other packages cannot read keyboard lock state. The Mac keyboard map's local and remote lock queries, and the Windows map's display lock query, are package-private. Callers elsewhere need these caps, num, scroll and kana lock bitmasks, for example to sync lock state between the local keyboard and the remote display.

In Mac_Keyboard_Maps, getLocks builds a bitmask from the local toolkit's caps, num, scroll and kana lock states. All four queries sit in one try, so if one throws UnsupportedOperationException the bits already set are kept and the later locks read as off. getRemoteLocks(ClientDisplay) takes its value straight from the display and ignores the local toolkit state. Windows_Keyboard_Maps.getLocks(ClientDisplay) likewise returns display.getLocks(). All three have default access, so only classes in the same package can call them. That is the whole cause: the logic works, but it cannot be reached from outside the package.

The least intrusive fix is to make these three methods public and leave their bodies alone. I'd rather not move the classes or add a forwarding wrapper. Making the methods public means any subclass overriding them must also declare them public, so I need to check for overrides. The call sites that motivate this are probably in the other files changing alongside. A test should pin down that getLocks returns the same bitmask as before, including the partial result when a query throws, and that both getRemoteLocks and the Windows getLocks still pass through the display's value.